The save watcher only learns about location saves through a task on the location manager's service. That misses writes the location store performs itself. The store's own write queue should tell the watcher when a write begins, so the model's save state tracks every location write.

Today `LocationStore` sends its writes through a `SerialQueue` held in `writeQueue`, next to `pendingNames`, `pendingRecords` and the posted `validator` task. `YoModelSaveWatcher` hooks slot 2 of its `SaveWatcherInvoker` to `getLocationManager().service.saveTask.onStartSignal`. So the watcher hears about saves started from the service side, not about writes that go through the store's queue. A `SerialQueue` probably gives no start signal to subscribe to, which is why the watcher can't simply point at it.

I'll make `writeQueue` a `ManualTask`. It exposes `onStartSignal` like the service's save task, and I'll rewire the watcher to `store.writeQueue.onStartSignal`. Code that enqueued onto the `SerialQueue` now has to start the manual task instead. I still need to check how the service's `saveTask` relates to the store, and whether it stays or goes. A test should check that a store write fires the watcher's slot-2 callback once per started write. It should also check that writes still run one at a time, since the queue guaranteed that before.